The note screen's event handler and the NoteView interface use misleading names. openFormat, removeFormat, setColorTheme, setNoteId and setReminder actually take a photo, pick an image, open the colour sheet, open the reminder dialog and show a note. Rename them so the code reads correctly and the comments stop misdescribing behaviour.

NoteViewEventHandler.accept switches on type. It calls openFormat or removeFormat with a NoteItem for types 0 and 1. It calls setColorTheme with an Integer for 2, setNoteId with a Long for 3, and setReminder with a Note for 4. Every type from 5 up calls setReminder(null), and the comment says this "clears the reminder". The behaviour behind those methods is to take a photo, pick an image, show the colour sheet, show the reminder dialog and display a note, with null meaning a new note. The names and comments mislead anyone tracing presenter output.

I will rename the NoteView methods to takePhoto, pickImage, showColorSheet, showReminderDialog and showNote, and call them here with the same casts and type numbering. The default comment has to change to "shows a new note". NoteActivity's implementations and fields also need matching renames. The Long parameter becomes reminderTime. SetReminderAction's field and constructor parameter become note, with the same NoteState construction. A test should confirm that each type index still reaches the matching method and that any type of 5 or more calls showNote(null).